The activity progress screen reads its incoming active code with one bundle accessor and writes its outgoing time and code through another. The sibling screens are being moved onto a single navigation bundle. This screen still uses the old split accessors, so it is out of step with the rest. It should read and write arguments through the same navigation bundle, so that the keys it hands to the detail screen arrive where that screen reads them.

Right now `initData` pulls `activeCode` from `getExtrasBundle()` under the key "Kthd_ACTIVE_CODE". When the user proceeds, the click handler calls `getNavigationBundle()` three separate times: once for "Ktjd_ACTIVE_TIME" (only when `timeFilterEnabled`), once for "Ktjd_ACTIVE_CODE", and once for the bundle it passes to `NavigationManager.toKtjdDetail`. The detail screen, KtxqActivity, is moving to read "Ktjd_ACTIVE_CODE" and "Ktjd_ACTIVE_TIME" from `navigationBundle`. DbjdActivity, MerchandiseActivity and MachineryActivity are moving to that same property too. Keeping two accessors here risks reading from one bundle and writing to another. I'll switch both the read and the writes to the `navigationBundle` property so this activity matches its siblings. I'm not introducing a local copy.

I'm keeping the key mismatch as it is: the screen reads "Kthd_" and writes "Ktjd_". I'm also leaving the null behaviour alone. If `navigationBundle` is null, the puts are skipped and `toKtjdDetail` still receives null. I'll update the comment on `getActiveCode` so it names the navigationBundle instead of the extras. The comment above the put still mentions `getNavigationBundle` and probably deserves the same wording fix. Whether `navigationBundle` is rebuilt on each access needs a look in the base class. A test should launch this screen with "Kthd_ACTIVE_CODE" set and confirm the detail screen receives it as "Ktjd_ACTIVE_CODE". With the time filter on, it should also confirm the detail screen gets the time range.